Several listener callbacks in the charter screens have placeholder or misspelled parameter names, such as arg0/arg1 in the dial dialog and "ratin" in the rating listener. This makes the code hard to read. Rename them to meaningful names that match the framework's callback signatures, without changing any behaviour.

In CharteredBusEndActivity, the dial confirmation's DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). Neither parameter is used in the lines I'm touching, so naming them dialog and which only clarifies the code. The rating listener's onRatingChanged takes "float ratin", and that value is forwarded to CharterApi.ticketEvaluate as a string. The typo is the real readability problem there. I'll rename it to rating and update that single use so the call still compiles and sends the same value. Locking the bar with setIsIndicator(true) stays exactly as it is.

The same cleanup goes into the related screens: the order list's onItemClick parameters and the pager's onPageScrolled parameters get the framework names, and the pager's comment is updated to match. Renaming parameters doesn't change any override's signature, so dispatch is unaffected. Nothing new needs a test. Checking that it compiles and that rating still submits the chosen value is enough.